The traffic counters call their cumulative fields "packets", but they hold running totals that the per-second rates are derived from, not packet counts. Anyone reading or using the traffic stats is misled. The naming should say what the values actually mean, with behaviour unchanged.

The relay thread reads two little-endian 64-bit counters. It scales each difference between successive readings by the elapsed milliseconds to get an amount per second and stores the result with setTxBytes/setRxBytes. It also stores the raw readings with setTxPackets/setRxPackets. So the "packets" fields are really cumulative totals, and the code that computes rates from them confirms this. I am renaming them in ByteCounter to rxTotal/txTotal, including the constructor, getters and setters, rather than adding a comment. The Flutter stream already publishes them under the keys "txTotal" and "rxTotal", so the names will then match what clients see.

Here in ProxyBroadcaster, both the foreground callback and the loop over the broadcast list call onTrafficStats. Both need to switch to getTxTotal and getRxTotal. The argument order must stay the same: rx bytes, tx bytes, tx total, rx total. It is easy to swap tx and rx here by mistake. The parameter names in the remote callback interface probably need the same rename, and that still needs a look. A test should check that a ByteCounter built with known totals delivers each value to the callback in the same position as before.